Parameters passed to the KSC run-JSP-report command can arrive garbled when they contain non-Latin-1 characters, such as accented or CJK text. Parameter values should reach the report exactly as typed, whatever the server's default charset.

Right now KSCRunJspReportCommand builds paramList as text and then turns it into bytes with getBytes(), which uses the platform default charset. It feeds those bytes through a ByteArrayInputStream into Properties.load, and the stream form of load decodes as ISO-8859-1. The two encodings usually disagree. On a UTF-8 platform a character like "é" becomes two bytes, and those read back as two wrong Latin-1 characters. Anything outside Latin-1 can't come through intact on any platform. The existing comment already admits this.

The simplest fix is to stop going through bytes at all. Properties.load(Reader) exists, so I wrap the string in a StringReader. No encoding step is involved, and the characters arrive unchanged. That needs an import of java.io.StringReader, and I replace the comment to explain why. I still need to check whether ByteArrayInputStream is used anywhere else in the file before removing its import. The IOException handling stays the same.

One catch is that Properties still handles backslash escapes in the reader form, so values with backslashes behave as before. A test should load a parameter with non-Latin-1 text and confirm the value comes out identical under a UTF-8 default charset.